The bottom gift animation view can crash with a NullPointerException when a gift message is sent, or the looper is told to quit, right after its background looper thread is started. The thread's handler exists only once the thread has actually begun running, and callers can get there first. Sending a gift or quitting should work reliably no matter how soon it follows thread start, so the first gifts are not lost and the view does not crash.

Right now LooperThread assigns mThreadHandler inside run(), just before Looper.loop(). sendGiftMessage and quitLooper use that field directly. The existing comment already admits that calling too early hits null. Nothing orders the field write in run() before the reads on the calling thread, so a caller can also see a stale null even after run() has set it. My fix is a one-shot CountDownLatch. run() counts it down once the handler is constructed and before entering Looper.loop(). Both public methods go through a small accessor that awaits the latch and then returns the handler. The latch gives both the waiting and the memory visibility. I prefer this to a null check that drops messages, because dropping loses gifts, and to synchronized with wait/notify, which is more code for the same effect.

If the waiting thread is interrupted, I keep waiting rather than returning a null handler, and then restore the interrupt flag so callers can still see it. The wait is brief, but it can happen on the UI thread, and I accept that since run() reaches countDown almost immediately. If the thread is never started, callers would block forever, so whether start() always comes before these calls still needs a check. A test should start the thread and call sendGiftMessage and quitLooper at once, and assert that nothing throws and the message is delivered.